Tapping the item-pictures sync row on the old sync screen finishes without downloading any item images, so stored items show no pictures. The image sync should fetch pictures for every item already saved locally and skip those whose image is already on disk.

The task's constructor reads the server URL and token from the "Parameters" preferences and writes the placeholder image. It never loads the items whose pictures it should fetch, so `allItemArrayList` and `itemList` probably start out empty or unset, and the background work has nothing to download. I'll fill both in the constructor from `GeneralRoomHandler(activity.getApplication()).getAllItems()`. `itemList` gets its own copy inside a new `ItemList`, because later code removes items whose image already exists on disk. That pruning must not shrink the full list that other code may still read.

Two things need a look. First, the cast to `ArrayList<Item>` only works if `getAllItems` really returns an ArrayList. Second, the Room query now runs on the calling thread, so the database must allow that, as the placeholder write already does. The test should log in, sync, and click `imageButton_sy_image_list`. It should then wait for the progress row to show its completion text and assert that `item_A100.jpg` under `Const_Lib.PATH_IMAGES` is non-empty.